Connection failures in the model manager and the CLI connection classes are reported with bare numeric error codes (2000, 2001, 2002, 2004) typed straight into each throw. Nobody reading the code can tell what a code means without looking it up, and it is easy to type the wrong number in one of the many reconnect branches. I want every place that raises a connection error to say what kind of failure it is by name. The codes that callers and logs see must stay exactly the same.

In CWIModelManager, every branch that gives up on a connection throws a ConnectionException built from a literal integer. The reconnect paths for the main and admin CLI sessions throw 2002 when `connect` is false. The IMPLICIT_COMMIT, CONFIG and ADMIN_CONFIG branches throw 2002 after updating the connection status. The guard that rejects a connection name other than the known set (APP_CLI, IMPLICIT_COMMIT, TTY_XML_NOTIFY and the others in that condition) throws 2004. The same pattern appears in TerminalServerConnection, TTYCLIConnection and TTYAgentConnection. There, 2001 marks a failure to create the session, 2002 marks an IOException while running a command or a failed keep-alive, and 2000 covers any other exception.

The trouble is readability and the risk of a typo. The numbers have fixed meanings, but nothing at the throw site says what they are. A 2003 slipped into one branch would compile and quietly change what the caller sees. Named constants on ConnectionException itself keep the meaning next to the type that carries it: UNKNOWN_ERROR, CONNECTION_CREATION_ERROR, INVALID_CONNECTION_ERROR and INVALID_CONNECTION_NAME. I considered a separate enum or a set of ConnectionException subclasses. Both would change the constructor signature and how callers that switch on the code behave, which is far more than this task needs. Plain int constants keep the existing `ConnectionException(int)` and `ConnectionException(int, Throwable)` constructors. Throws that pass along `e.getProbableCause()` stay as they are.

The key edge case is value preservation. Each constant must hold exactly the number it replaces: 2000, 2001, 2002 and 2004. Anything that maps codes to messages or compares them probably still works with raw numbers, and that needs a look to confirm. I am deliberately not renumbering anything. The gap at 2003 stays, since I have not checked what, if anything, uses it. The comment in TTYAgentConnection that mentions "reporting error 2001" is still accurate, because the value does not change. The sweep has to cover every throw site across all four connection-related classes, so that no literal is left behind. After that, a search for `ConnectionException(20` should come up empty.

A test should pin the constant values to 2000, 2001, 2002 and 2004, so a later edit cannot shift them silently. It should also exercise a few paths end to end and check `getProbableCause()` or the equivalent accessor. One path is an unrecognized connection name, which should yield 2004. Another is a failed reconnect with `connect` false, which should yield 2002. That confirms the behaviour seen by callers is unchanged.